The teaching-theme statistics list in the teacher's theme view still asks for data by theme id, class id, type and a page number. The backend now expects a class id, a state filter and offset/limit paging. Without this, the theme list loads the wrong items or no items, and paging breaks.

Right now TeacherThemeItemPresenter.GetTeachingThemeStatisticsList takes themeid, classid as an int, type and nowNum. It forwards them unchanged to mDataManager.GetTeachingThemeStatisticsList along with an OnGetListListener<TeachingThemeItem>. The request it builds follows the old contract. The new one drops the theme id, takes the class id as a String, filters by state, and pages with offset and limit instead of a page counter. The same move from old ids to classId, link and offset/limit is being made across the other teaching-theme presenters, so this one should follow the same pattern.

I'll change the presenter signature to (String classId, int state, int offset, int limit) and pass the values straight through. The presenter stays a thin relay with the same callback handling. This ripples out to other places. TeacherThemeItemContract.Presenter, the DataManager method and its request-building code all need matching signatures. Every view that calls this method also needs a look, because it must now work out an offset from its current page rather than pass nowNum. That matters most for the first page and for load-more. A test should check that classId, state, offset and limit reach the data manager in that order, unchanged.